When the VK extension context is disposed, the activity-result listener and the application-wide activity lifecycle callbacks it registered stay attached. The next context registers its own set on top, so old listeners pile up and keep forwarding events through a context that is gone. Disposing a context should detach everything it registered, so that a fresh context starts clean and every event is handled exactly once.

Today, getFunctions registers an anonymous VkActivityResultCallback with AndroidActivityWrapper and an anonymous Application.ActivityLifecycleCallbacks on the activity's Application. dispose() only nulls mFunctionMap and mVkSdkListener. Its comment says the next getFunctions call builds a new table and listener and registers callbacks again. Because the originals are anonymous and nothing keeps a reference to them, they can never be removed. Every dispose-and-recreate cycle therefore leaves one more pair registered. VKUIHelper probably ends up seeing lifecycle events several times, and onActivityResult may be forwarded through a stale context.

The fix is to keep both instances in fields, assigning each one at the point where it is registered. dispose() then calls removeActivityResultListener and unregisterActivityLifecycleCallbacks with those fields before it clears the others. I also want the dispose comment to say that the callbacks are removed.

One edge case needs checking. If dispose runs before getFunctions, both fields are null. It still needs a look whether removeActivityResultListener and unregisterActivityLifecycleCallbacks tolerate null, and whether getActivity() is non-null at dispose time. A test should dispose a context, create a new one, trigger an activity result once, and assert that the result is forwarded once. Alongside this, RequestToApiFunction now passes every param, drops the per-attempt error dispatch, and sends a complete event with null user data left out. GetTokenFunction no longer dispatches OkApiDidNotExtendToken from the catch block. The tests cover the request params and the events.